The panel dialog forgets which screen edge it was anchored to when the system recreates it, for example on rotation or after process death. It then falls back to the default style. It should keep the edge it was opened with so its look and animation stay consistent.

PanelFragment keeps its edge in a plain field, locationGravity. In onCreate it checks that field against Gravity.BOTTOM, Gravity.RIGHT and the other edges to pick the matching yct_PanelFragment style through setStyle. How the field gets set needs a look, but it is probably set through a setter before show(). When Android recreates the fragment, it builds a fresh instance with the no-arg constructor, so the field comes back as 0. The comment says 0 means the default style, so a recreated panel silently loses its side.

I'll write the value into the instance-state bundle in onSaveInstanceState. In onCreate I'll read it back before the style checks run, using the current field value as the fallback. Moving it into the arguments Bundle would also work, but that means changing every caller that sets the gravity. This approach stays local to the fragment. The null check on savedInstanceState leaves first creation unchanged. A test should recreate the fragment, for example with a configuration change under FragmentScenario, and assert that locationGravity and the chosen theme survive.